In `SelectorWithTwoTexts`, the Material 3 `Text` composable is imported under the one-letter alias `b`. Anyone reading the label rendering can't tell what `b(...)` is. The composable should call `Text` directly so the code reads plainly, with no change to what is rendered.

Right now the file imports `androidx.compose.material3.Text as b`. Inside the `RADDColumn`, it calls `b(...)` once for `firstText` and once for `secondText`. Each call only happens when that string is non-null and non-empty, and it passes the matching typography color and text style from `props`. The alias hides nothing useful and just makes a standard composable look like something local. The fix is to drop the alias and call `Text` by name. Behavior stays the same, including when one or both texts are empty and the column ends up with no children.

Before relying on the bare name, I need to check that nothing else in this file or package defines a `Text` that would shadow or clash with the Material 3 import. I should also search the project for other `as b` style aliases of `Text`. Since this is a pure rename, I don't need a new test. Existing UI tests for the two-label and empty-label cases should still pass unchanged.